Null-parameter checks in the view-state reducer factories, including the review-order reducer, still go through Kotlin's internal Intrinsics helper. They should use the project's own precondition helper so that every factory validates its scope and definition parameters the same way, through one owned utility.

In ReviewOrderViewStateReducer, invoke casts its two arguments to a Koin Scope and DefinitionParameters. It calls Intrinsics.checkNotNullParameter on each, using the names "$this$viewStateReducer" and "it", and then does five qualified lookups. The plan is to swap only the check provider, using the Preconditions class under checks. The method name, argument order and name strings all stay as they are, so the failure behaviour on a null argument should carry over, assuming Preconditions behaves like Intrinsics. I should confirm that. The import is swapped outright because Intrinsics has no other use in this file.

Sibling factories are inconsistent. Some import Preconditions from checks, some from runtime, some from s6. A few, such as OnlineMenuReducerFactory and QRCodeReducerFactory, still keep Intrinsics for the "it" check. That mix probably needs a look. A test should pass a null scope and then a null parameters holder, and check that each call fails with its parameter name before any lookup runs.